Image loading is split across two entry points, ImageLoader and ImageLoader2. ImageLoader.getInstance merely forwards to ImageLoader2, so callers and the factory depend on both. The loading code needs one entry point, with callers such as the music list adapter going through ImageLoader, so there is a single place to maintain.

Today ImageLoader.getInstance returns ImageLoader2.getInstance(), and ImageLoaderFactory.getLoader does the same. Callers like MusicListAdapter, the fans and recommend adapters, the play card view and the publish screen import ImageLoader2 directly. They call displayImage or load on it. ImageLoader already holds the Glide-backed load overloads, but it has no instance of its own and no displayImage. As a result every caller's name for the loader leads back to ImageLoader2.

I'll give ImageLoader a private static instance, returned by getInstance and by a getLoader alias. I'll also add the loadImage and displayImage names as thin delegates to the matching load overloads, so call sites only need their import and class name changed. The arguments stay the same, for example displayImage(context, holder.image, videoBean.getCover(), R.mipmap.default_video_img). The alternative is to rewrite every call site to use load. That is a bigger edit than keeping the familiar names and adds nothing.

Every file that imports ImageLoader2 has to switch, including the factory. Whether ImageLoader2 can then be deleted still needs a search of the other callers. A test should check that getInstance and getLoader return the same object. It should also check that displayImage behaves like load with a placeholder, including skipping a null or finishing Activity.